In the drug compile screen, the local flag that decides whether the save button is enabled is called `isDrugNumOk`, yet it is true when some drug still has weight 0. That is the opposite of what the name suggests. The flag should be renamed so the name matches its meaning. Behaviour should stay the same.

In `setSave_tv_Enable`, when the list is non-empty, the code loops over the `ConditioningIsCheckedBean` entries. It sets `isDrugNumOk` to true and breaks as soon as any bean has `getWeight() == 0`. When the flag is true, `save_tv` is disabled. Otherwise it is enabled. So the name reads as "everything is fine" while the value really means "a drug is still missing its weight." The comment above it already has to explain this, which shows the name misleads anyone reading it.

I'm renaming it to `hasZeroWeight`, which says what the check finds. I'm not flipping the flag's meaning to keep "ok", because that would mean inverting both the assignment and the branch just to keep a word, and that adds risk. This is a rename only: the comparison, the early break, and both `setEnabled` calls stay as they are. I'll update the comment to use the new name. A test only needs to confirm that one zero-weight bean still disables save and that all non-zero weights still enable it.